Critical-chain scheduling gets its resource data wrong. A resource counts as flagged when it has been deleted, but it should count as flagged when it is over-allocated, since those are the resources whose tasks need resource links. The minimum resource slot is computed from assignment data, not from the resource's availability over time. An assignment's rate is summed from cost rates, not work rates. The result is wrong buffers and wrong links.

In CritChain, isResourceFlagged returns isDeleted() for a Resource. The doc comment only says "flagged (marked)". The intent is that over-allocated resources get resource links, so the test should be isOverallocated(). The JobClassification branch reads hasSpecialResource from jobClassMap, and I leave it alone. minResourceSlot walks getAssignmentIterator() and reads DatedDoubleSlot values as if they were availability levels. The min rate it produces has to come from the resource's units over time, so getUnitsIterator() is the right source. The assignment rate total iterates getRateIterator() and casts to RateSlot, but what I want is work rates. rateSlotIterator() gives those, where the other iterator probably yields cost rates. In each case I swap the data source and keep the loop logic, because the loops themselves look right.

I still need to check that getUnitsIterator returns DatedDoubleSlot items, so the cast holds, and that rateSlotIterator returns RateSlot items. I also need to check that callers of isResourceFlagged expect over-allocation semantics. Tests should pin down three things. A deleted resource that is not over-allocated is not flagged. An over-allocated one is flagged. minResourceSlot follows a change in the units profile over the window.